The early-exit guard in `fetchAndUpdateCustomerPrices`, and the one in the favourites sync, carries redundant null handling: an elvis fallback right after a null check, then a `!!` on a value already known non-null. The behaviour stays as it is, but the checks should read plainly and lean on Kotlin's smart casts.

Today `fetchAndUpdateCustomerPrices` returns `NetworkResponse.Success(0)` early when `clientCustomerNumber` is null or not positive. The guard writes `(clientCustomerNumber ?: 0) <= 0` after a null check that has already short-circuited, so the elvis can never apply. Further down, the call to `apiService.getCustomerPrice` forces the value with `!!` even though the compiler can already smart-cast it to `Int` after the early return. Neither piece does anything. They just make a reader wonder whether null can still reach the network call. I'll compare `clientCustomerNumber <= 0` directly and pass the parameter without `!!`. Since it is a function parameter it can't change, so the smart cast holds through the function body.

`FavouritesRepository.getFavouritesFromServer` has the same guard. It also has a second `clientCustomerNumber != null && > 0` check around the DAO lookup that can never be false there, so it gets the same cleanup. Behaviour should be identical. A test should pin down that null, zero and a negative number each return success with zero rows and never hit the API, and that a positive number still fetches.